The crash metadata interface still describes a mobile app: package name, version name and code, device model, OS version, app id, plus optional build and memory. The crashes we collect come from network controllers. The collector expects product line, controller version, BOM revision, architecture, firmware version, anonymous device/site/controller ids, model, command, load average and uptime. The metadata should carry those attributes under those names so records line up with what is reported.

Today CrashMeta exposes bean-style mobile attributes. Six are required strings: getPackageName, getVersionName, getVersionCode, getDeviceModel, getOsVersion and getAppId. Five are optional strings, from getOptionalVersion to getOptionalBuild, plus an Optional<Float> getOptionalMemory. A derived getVersionNameOrUnknown falls back to "UNKNOWN" when getOptionalVersion is empty. I plan to rename the attributes one for one rather than add new ones next to the old. That keeps the Immutables shape intact: six required strings, six optionals with the last one a Float, and one derived value. Callers that consume the meta then read productLine(), controllerVersion() and the rest by the field names the collector uses.

I am using plain accessor names, not get-prefixed ones. That way the generated builder and the map keys match the JSON names exactly. The derived uModel follows model() and still defaults to "UNKNOWN", so I will update its Javadoc to match. upTime keeps the Float type of the old memory slot. Revision.toRecord, the record class and the converter that builds the map all need to move to the new names. Any remaining callers of the old getters probably still need a check. A test should confirm that uModel reads "UNKNOWN" when model is unset and returns the model value when it is set. It should also confirm that absent optionals are left out of the converted map.